Several GroupLayout setups across the form classes pass bare magic numbers such as -1, -2 and 32767 as size arguments. These are hard to read and easy to get wrong. The calls should use the named GroupLayout and Short constants so the sizing intent is obvious, with no change in layout behaviour.

In PpForm, the shortcut panel's vertical group adds jtxtAtalho with PREFERRED_SIZE as minimum and maximum, but the preferred size is written as a literal -1. That literal is the value of GroupLayout.DEFAULT_SIZE, so the text field already takes its own preferred height. The bare number only hides that. The same pattern turns up in OmppForm, OmepForm, OmHomeForm and the report forms: -1, -2 and 32767 stand in for DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Some of them sit right next to named constants in the same call.

I'm replacing each literal with its named constant and not redesigning any layout. The values are numerically identical, so the rendered forms should not change. The risk is mapping a literal to the wrong constant, for example -2 to DEFAULT_SIZE. The other forms need the same substitution, and any remaining literals still need a look. A check could confirm that the preferred and minimum sizes of the affected panels are unchanged.